The integration tests open screens by going straight to their URLs, the way no real user does. The menu enters each screen with the module it belongs to named in the request, and the application now relies on that module context. The tests should enter screens the way the menu does, so that they keep exercising the real flows and stay green.

Today each test logs in and calls entry URLs such as /sys/RoleListAccessRights.do or /tool/favor.cssTypeTree.do with no module context. The application probably settles the current module from the current_module_id parameter on the first request into a screen and keeps it for the follow-up requests. Without it, these entry requests no longer produce the expected pages. So I add current_module_id with the module each screen belongs to, 604 for the profile pages, to the first request of each flow. Follow-up posts in the same flow, such as UpdateOrgWizard and UpdateLimitationWizard, I leave as they are. The alternative of setting the module once at login would hide which screen belongs to which module and would not match how the menu works.

createProfile is shared. OrgRolesIT calls it in the middle of its own 606 flow, which probably switches the session to 604. So the orgrolemgmt save has to name 606 again. In ProfileWizardIT I also repeat 604 on UpdateOperationWizard. I am not fully sure it is required there, but repeating it keeps that step independent of what createProfile leaves in the session. The other ITs change the same way, and the assertions stay as they are.